The map model's "zoom" accessors are misnamed. The value stored as a zoom level is really the number of label and mark sprites created while loading a map, and the renderer uses it to size its static-polygon buffers. The "max zoom" getter actually returns the floor's offset angle. Rename these so their names say what they hold. Behaviour must not change.

In MapFileLoader, while areas and marks are read, a local called zoomLevel is incremented once per label ScaledSprite and once per mark ScaledSprite. It is then handed to ModelManager.setZoomLevel. The existing comment already admits it is a sprite count. UbiRender reads getZoomLevel() to size centerPolygonIndices, polygonStaticDrawControlCache, polygonSizes and polygonStaticCenterPointCache, and it also assigns the value to polygonStaticCount. Separately, getMaxZoom() returns map.getOffsetAngle(), or 0 with no map, and the renderer adds it to the heading. Nothing here is a zoom, so anyone reading the renderer is misled.

I'll rename the loader local and the ModelManager field and accessors to a static sprite count, and getMaxZoom to getOffsetAngle. I'll update every caller in the same pass, since these are public methods and keeping deprecated aliases would only preserve the confusion. I'll also fix the comments, including the one in the renderer about index 2. Counting, the 0 fallback and the absence of a range check all stay as they are. A test should confirm that the count passed after loading equals the label plus mark sprites, and that getOffsetAngle still returns 0 with no map set. I still need to search the project for any other callers of the old names.